The generated Room DAO implementations, starting with the job request direction DAO, call statement, query and coroutine helpers through short, unclear names such as s, x0, r, i, c, a, d, e, o and U, and return Unit.a. These do not read as the Room and SQLite APIs the project depends on, so the code is hard to review and likely won't build against the libraries as published. Each call should use the library's real, descriptive method names, with the same column positions, null handling, transaction behaviour and query results as now.

The direction DAO's insertion adapter binds ten columns. job_request_id is a primitive long and is bound with no null check. Each of the other nine fields has a branch that calls x0 with the index when the value is null. Otherwise it calls r for the coordinates, i for the string fields, or s for the long-typed distance, duration and the converted updated_at timestamp. The three write methods wrap their work in CoroutinesRoom.c(__db, true, callable) and return Unit.a, and delete and updateStaticMapUrl run their shared statement through U. The read builds its query with RoomSQLiteQuery.d, binds the id with s, wraps everything in CoroutinesRoom.a with the one-table array, opens the cursor with DBUtil.c, looks up columns with CursorUtil.e, and calls o on the statement in finalize.

None of these names say what they do, and they probably don't match the Room and SQLite API the build resolves against. The fix is a direct mapping, read from the argument types at each call site. x0 with an index alone is bindNull. r with a Double is bindDouble. i with a String is bindString. s with a long or Long is bindLong. U on a prepared update or delete statement is executeUpdateDelete. On CoroutinesRoom, c with a Callable of Unit is execute, and a with a table array is createFlow. RoomSQLiteQuery.d with a SQL string and argument count is acquire, and o is release. DBUtil.c is query, CursorUtil.e is getColumnIndexOrThrow, and Unit.a is Unit.INSTANCE.

I'm renaming in place and not regenerating the class or rewriting the DAOs by hand. Renaming keeps every index, the null branches, the converter step for updated_at, and the transaction shape exactly as they are. That shape is acquire, bind, beginTransaction, execute, setTransactionSuccessful, then endTransaction and release in finally. Regenerating could reorder columns or change how shared statements are handled, and that would be far harder to review than a name mapping.

A few details need care. Each type mapping has to be checked against the declared field type, because a string column bound through bindLong would still compile if the getter type were ever widened. In updateStaticMapUrl, the url must stay bound to position 1 and the id to position 2, to match the SET and WHERE order. The boolean passed to execute and createFlow has to stay as it is: true for the writes, false for the flow. The cursor-reading block between the column lookups and finalize needs the same check, since it probably calls cursor helpers under the same kind of names. The comment above finalize still refers to o() and is worth a look so it matches the new call.

The same treatment applies to the sibling DAOs with the same bind pattern: the location DAO with its insert and insertAll, the message DAO with its three converted date columns, and the company contact information DAO. Their remaining methods, and any further DAO implementations in the project, still need checking for the same short names.

The first guard is that the module compiles against the real Room artifacts. After that, an instrumented test on an in-memory database should insert a direction entity with every nullable field null, then one with every field set, and confirm that getJobRequestDirection emits the same values back, including updated_at through the converter. It should also check that updateStaticMapUrl changes only the matching row, that delete clears the table, and that querying a missing id emits null, not an exception.